The brick set info screen still loads its product thumbnail through helper classes with unclear names (ah, ai) and single-letter methods. Nobody can tell from reading which call sets the loading placeholder, which enables disk caching, or which one fetches a bitmap for sharing. The other image screens in the app are moving to the Universal Image Loader API, and this screen should use it too, with the same behaviour as today. That means the same default drawable in every state, memory and disk caching, EXIF handling, and a thumbnail attached when sharing. The like action and sharing must keep working.

Right now onCreate builds the display options with new ah.a() and a chain of calls: b, c and d, each given R.drawable.brickset_default, then b(true), d(true), e(true), and finally d(). It then shows the thumbnail with ai.a().a(imageUrl, imageView, displayOptions). The share path gets a bitmap with ai.a().a(url). These names tell the reader nothing. The neighbouring screens are switching to Universal Image Loader (DisplayImageOptions, ImageLoader), so this activity would otherwise be the odd one out.

From the way the builder is used here and in the adapters that are changing with it, the mapping looks clear. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The final no-argument d() is build(). On the loader side, the three-argument call becomes ImageLoader.getInstance().displayImage. The single-argument call that returns a Bitmap becomes loadImageSync. I will change the displayOptions field type to DisplayImageOptions and replace the two proguard imports with the library ones. I considered keeping thin wrappers under the old names, but that would hide the library the rest of the code now calls directly.

Two other calls in this file need new names as well. submitLike calls loadingDialog.showProgress(). The helper's method I should be calling is probably show(), and I want to confirm that ProgressDialogHelper exposes it. The share block calls ShareManager.share with the thumbnail and the URL. I mean to call share2 instead, but I still need to check that its parameter order matches the arguments passed here, and what else separates it from share.

For edge cases, the display path stays guarded: it only loads when the image view is non-null and the URL is not empty. An empty URI should still fall back to brickset_default through showImageForEmptyUri. loadImageSync blocks the calling thread, and I need to check which thread this share code runs on. A null result is already tolerated: the code logs "product image is null." with the URL and goes ahead with the share. That has to keep happening. ImageLoader.getInstance() also assumes the loader has been configured, presumably in the application setup, and that is worth a quick look.

A test should check three things. First, that the built options carry brickset_default for loading, empty URI and failure, with memory cache, disk cache and EXIF all on. Second, that displayImage is called only when both the view and the URL are present. Third, that the share still fires when loadImageSync returns null, and that submitLike shows the progress dialog before it sends the like request.